The method on State that stores a single byte value under a string key is called `put2`. The name says nothing about what it does and reads like a leftover. Every call site has to be looked up to be understood. Give the setter a name that says it writes a byte value under a key, and use that name everywhere.

State keeps a map, `values`, and `put2(String name, Byte value)` just puts the value under the name. That is the whole method. It gets called from many places: the State subclasses' constructors and instance initializers, such as those of StateGSM, StateService3 and StateSerialNumber, seed their fields with -1. Receivers like StateGSMReceiver, StateService3Receiver and NotificationProfileReceiver fill in parsed buffer bytes. Demo-mode fragments, including this roaming settings screen, write checkbox states straight into the current profile's state. The "2" in the name suggests a second variant of `put` with no clear difference, so readers have to open State to see what they're calling.

I'll rename it to `setByte`, which matches its `Byte` parameter. I'm renaming it rather than keeping `put2` as a deprecated alias, because every caller is in this project and an alias would just keep the vague name around. Behavior doesn't change. The keys and values at each call stay the same, so here the five roaming and notification flags still get 1 or 0 from their checkboxes. I need to update every caller, including files I haven't opened yet, and a build is the real check that none are left. The existing tests on parsed values should keep passing unchanged.